Several Robolectric UI tests that open app screens each carry a copy of the same setup block. The block builds a navigator from a nav controller, wraps everything in the app theme with the navigator provided, hosts a nav graph with a "start page" plus every registered app screen, and waits for that page to appear. The copies drift and bloat the tests' imports. I want one shared way for a test to bring up the app's screens and get back the navigator that opens them, with the same behaviour as today.

In WebAppPreviewScreenTest, the setup calls host.show with a lambda that assigns navigator = DefaultAppNavigator(rememberNavController()). It then wraps an AppTheme, providing LocalAppNavigator and using DarkThemeMode.Light, around a NavHost whose start destination is a "start" composable showing "start page", followed by appScreens(navigator). After that it calls ScreenNodes.await until "start page" shows up in ScreenNodes.texts(). PreviewRoutesTest, SettingPageLinksTest, ShareUiTest and SettingAccountScreenTest repeat nearly the same lines. That is why each of these tests imports most of Text, NavHost, composable, rememberNavController, AppTheme, LocalAppNavigator, DefaultAppNavigator, DarkThemeMode and appScreens.

I'll put the block next to ComposeHost in the newhome package, as an extension on ComposeHost. It shows the tree, waits for "start page", and returns the AppNavigator. Returning the navigator, rather than taking a callback or a property to set, lets callers either assign it to their existing field (navigator = host.showAppScreens()) or bind a local val, as ShareUiTest does. The navigator is only set once the content composes, so the helper holds it in a lateinit var and returns it after the await. That way it is already initialised when the caller gets it. I'll expose the wait timeout as a parameter with a 30_000 ms default so a slow screen can ask for more. The extension is top-level in newhome, so each test needs an explicit import of newhome.showAppScreens.

In this test, the following NavigatorHolder.INSTANCE.setNavigator(navigator) call stays as it is and now gets the returned navigator. I'll also remove the imports that become unused, and drop idle imports that other tests no longer use. No new test is needed: the existing tests still reach "start page" and then open their routes through the navigator, and that checks the helper behaves the same as the old block.